Deleting a process node behaves wrongly when the database query for its child nodes fails. The error is treated as "no children", so a fallback query runs and the tree-lock check follows. Instead, the query error should be reported on its own, and the deletion should not continue as if the node were a leaf.

While checking whether a process node can be deleted, the code queries its undeleted children. If that returns no data, it runs a second query against qUndeletedProcess. With children it calls assignColumn and failActualize, and otherwise it falls into the "no children" branch that checks the lock on the tree entry. hasData(true) does not tell an empty result from a failed query. So when the first query carries messages, the fallback still runs and overwrites dbData. The messages are then lost, and the code goes on to the lock check on a false premise.

I'm adding a hasMessages() guard in two places. Before the fallback query, so the first failure survives. And on the else branch, so a failed query does not go into the lock check. The error messages then stay in dbData. Probably the surrounding code passes them on, but that still needs a look. A test should make the child query return messages and check two things: that the fallback query is not run, and that no lock check happens.